On a device without a back-facing camera, reading the camera orientation or the supported picture sizes crashes instead of giving a usable answer. The picture-size lookup can also leave a camera open when there is more than one back-facing camera. Failures while copying a stream are silently ignored. These helpers should handle a missing camera, open only one camera, and report copy errors.

Both getKameraOrientation and getKameraPicSize loop over the cameras and open each back-facing one into myCamera. Afterwards they call myCamera.release() without checking it. With no back-facing camera, myCamera stays null and that call throws. I'll guard the release with a null check, so the orientation call returns its starting value of 0 and the picture-size call returns null. The orientation loop already breaks after the first match. The picture-size loop does not, so a second back-facing camera is opened and the first one is never released. I'll add a break so only the first camera is opened and it is the one released. A more general cleanup with try/finally would also work, but the null check plus break is enough. The doc comments will say "first back-facing camera" and describe the empty-device return value.

In CopyStream the catch block is empty, so a truncated copy looks like success. I'll rethrow the exception wrapped in a RuntimeException. The callers still need a look to see whether any of them depend on the silent behaviour. A test should check a device without a back camera (0 and null), a device with two back cameras, and a stream that fails partway through.